Local variables in the response parsers use the `m` prefix, which the code style reserves for member fields. In `RegistResp.getUid`, a method-local `mUid` reads like a field. Locals should be named as locals, with no change in behaviour.

`getUid` declares a local `mUid` set to `Const.VOID_INT`. It stays at that value when the result is `RESULT_FAILED`. Otherwise it is overwritten from the data object's `KEY_UID` entry when that object is non-null and has the key, and a `JSONException` is logged and leaves the default. The `m` prefix suggests the method caches into a field, and it does not. So the fix is only to rename the local to `uid`. The variable stays local because there is no reason to make it a field. The failure branch, the null and `has` checks, and the exception path all keep exactly the same logic.

`LoginResp.getUser` has the same problem with `mUser`. Renaming it to `user` clashes with its existing `JSONObject user`, so that object becomes `userObj`, the name `getUid` already uses. Nothing outside these methods changes. Existing tests on the returned values should pass unchanged.